The type that carries the checkout's navigation callbacks (the session-state, modifier, top-bar and navigation-action slots) is named NavigationActionAdapter. It is really a navigation reference, not an adapter, so the name misleads anyone reading the reservation checkout screens. Rename it across the checkout code, keeping behaviour exactly the same.

Right now ReserveCheckoutContent keeps sessionState and modifier as fields typed NavigationActionAdapter, and takes them through its constructor next to changedFlags. The same type appears in other places: the ReservationComposables screen function's parameters, the fields and constructor of CallbackLambdaHolder and ReservationScreenCallback, and the casts of captured2 and captured9 in ScreenLambda. The object is only held and passed on as a navigation target, so "adapter" suggests a job it does not do. I am changing the name, not what it does.

Because this is a rename of a type in app.reserve.checkout, every declaration, cast and import has to change together. Otherwise the code won't compile, since a stale name in a declaration, cast or import such as those in ScreenLambda would no longer resolve. The class itself and its other users probably need the same rename, and these need checking. I keep the field names, parameter order and changedFlags handling as they are, so the restart paths and the flags passed through them stay the same. The simplest test is that everything compiles and the checkout screen still navigates back, submits and closes as it does today.